When the offerwall SDK is set to landscape, the charge/transfer history screen lays its rows out like the point history: two items per row, with the row count rounded up. Transfer history rows are not meant to be paired, so entries are grouped wrongly. Landscape pairing should stay for point history only, and transfer history should list one item per row in both orientations.

HistoryAdapter decides its layout from config.isPortrait() alone. In landscape, getCount returns items rounded up to pairs, getView computes separate left and right indexes, and the right half is hidden when the item count is odd. The adapter already knows whether it is showing point history through isPoint, but it ignores that flag in these three places. So the charge history opened from the T-money screen gets paired rows it was never designed for. The fix is to treat any non-point adapter like portrait. getCount and the index calculation then take the one-item-per-row branch when config.isPortrait() || !isPoint. The block that hides the right half runs only when isPoint && !config.isPortrait(). Point history in landscape keeps its current behavior.

I also want a test in the existing T-money flow of EltetecOfferwallTest. It calls setOrientation(false) and then taps text_eltetec_charge_history. It follows to EltetecHistoryActivity and waits for the eltetec_history_listview adapter. Then it checks that row 0 renders "T-money 충전". Under the old pairing logic that row would probably be built from the wrong indexes, so the test pins the non-paired path in landscape.